After the contact picker returns cc people (request code 1214), the routine application screen still passes them to the cc PersonView as an untyped list. That no longer fits the typed, mutable user list the view now expects. The picked people should fill the cc field and set params_cc as before.

In onActivityResult for 1214, RoutineAppCommonActivity reads the "contacts" extra, casts it with as? to MutableList<*>, and keeps it as List<*>. It hands that list to addData on pv_cc and reads userIds back into params_cc. addData on PersonView now probably takes a MutableList of UserEntity. The project is also moving from List to MutableList in adapter callbacks and view contracts, so a star-projected list no longer fits. The fix is to cast to MutableList<UserEntity> and import UserEntity. ApplyCommonActivity, NewTaskActivity and TravelExpensesActivity get the same treatment so every picker caller agrees.

The cast is unchecked. Because of erasure, as? only tests that the extra is a MutableList. A missing or non-list extra still gives null, and the null check skips the update. Elements that are not UserEntity would only fail later, inside PersonView. So the picker has to keep returning UserEntity items, and that still needs a look. A test should return picked users under 1214 and check that pv_cc shows them and params_cc equals the view's userIds. It should also check that a missing extra leaves params_cc unchanged.